Several shape classes in the com.jalvatia.shape package store their drawing target in fields with meaningless numbered names: `g1` in Diamond, `graphics7` in Flower3 (inherited by Lotus), `graphics9` in Heart, plus an `outline2` in Flower3. Anyone reading or debugging a shape has to work out what these are. Where a subclass reads the parent's protected field, the number also hides which class owns it. The fields should get consistent, descriptive names across the shapes. Rendering, printing, and the `toString` output format must stay exactly as they are now.

In Diamond the drawing target is a private `Graphics2D g1`. It starts out null and gets set in two places. In `drawOutline`, when the point matches `data.getLocation()`, it is taken from a `sun.print.ProxyPrintGraphics` wrapper if there is one, and otherwise set through `setGraphics`, which calls `toGraphics2D`. `updateFill` and `updateStroke` both check it for null before doing anything. They then build `outline` lazily, set the paint, stroke and rendering hints, and draw or fill. `toString` prints it as "Graphics object". Nothing about this behaviour is wrong. The name `g1` just says nothing about the field, and a reader has to check it isn't some other graphics parameter.

Other classes have the same problem. Flower3 has a protected `graphics7` that Lotus reads and writes directly, including on a fresh `Lotus` instance inside `drawOutline`. Heart uses `graphics9`. Numbered names like these make each shape read as if it held a different kind of object. My plan is to call the field `graphics2D` everywhere, so the same concept has the same name in every shape class. I'm renaming Flower3's `outline2` to `flowerOutline` in the same pass.

I considered pulling one shared field up into the base `Shape` class, since every shape seems to keep the same kind of reference. I'm not doing that here. Diamond and Heart keep theirs private, while Flower3's is protected and Lotus depends on it. Hoisting it would change visibility and how each subclass sets the target, and every other Shape subclass would probably need a look as well. That is a structural change, not a naming one. A plain per-class rename keeps everything local and mechanical.

The rename has to be complete within each class, or the code won't compile. For Diamond that means the null checks, every paint, stroke, hint and draw/fill call, both `drawHandles` calls, the assignment in the print-proxy branch, `setGraphics`, and `toString`. Flower3's rename spreads to Lotus because Lotus uses the protected field, so Lotus changes with it. That includes the `l.graphics7` assignment on the new instance. Heart's comment about when the field gets set and the resulting NullPointerException needs its field name updated too. Other subclasses of Flower3 or Star may also reference `graphics7`, and I still need to search for them. Reflection or serialization that depends on field names would break silently. I don't expect any, but a project-wide search for the old names should confirm that.

Behaviour must not drift in any of this. Diamond's `updateStroke` still fills first and then calls `updateFill` when `fillDirty` is set, or draws handles when it isn't and the shape is visible. The print path still unwraps the proxy. The `toString` text keeps its wording and only prints the same object from a renamed field. Heart's `updateFill` still has no null guard, and this rename doesn't touch that.

For tests, I want to pin down that calling `updateFill` and `updateStroke` before any graphics is bound does nothing for Diamond and Lotus. After `drawOutline` with a matching point, drawing should happen on the supplied `Graphics2D`. For Diamond that means a `draw` for fill and a `fill` for stroke, which can be checked with a recording Graphics2D. `toString` should still contain "Graphics object = " followed by the bound object. A Lotus test should confirm that the instance created for a non-matching point gets its graphics set and draws onto it.